The Robolectric ad tests give activities and screens one-letter names: `a` for the main activity, `b` for a second home launch, `v` for the video list screen. These are hard to read, and `a` is also the parameter name in every small helper. The same style appears in the movie and search fragment tests, where `v` even means a list of video ids. The tests should use descriptive local and parameter names so a reader can tell at a glance which screen each assertion concerns. Test behaviour must not change. This is a readability cleanup only.

Today the ads test builds the home screen with a `home()` helper that lambda-binds the activity as `a` and waits until the home list has at least 20 items and shows "More cooking". The helpers `list`, `open`, `at` and `back` all take `a: MainActivity`. The main test calls the first launch `a` and a second launch, made after switching `ConfigEntity.adSource` to "unity", `b`. The per-source loop calls the video list screen `v`. None of these names say what they hold. The difference between `a` and `b` matters here: the final impression check only makes sense once you see the second launch is a fresh home screen under a different ad source.

What I want is names that describe roles. The activity becomes `main` everywhere: helper parameters, the `also` lambda and test locals. The second launch becomes `again`, because it really is the same home screen launched again under new config, and a name like `main2` would suggest a different kind of screen. The video list screen becomes `screen`. I could use something more specific such as `videos`, but that sits too close to the `items` RecyclerView beside it and to the video id lists in other tests. `screen` reads well in `screen.isFinishing` and `shadowOf(screen).resultIntent`.

I could shorten further or leave the helpers alone and rename only the locals. But the helpers' `a` parameter is what a reader meets first, and if the helpers said `a` while callers said `main`, the mismatch would be confusing. So I rename the helpers too. In Kotlin, parameter renames in private helpers are local to this class, and all calls are positional, so nothing outside is touched.

The same convention goes into the sibling tests for consistency. In the movie fragment test the id list `v` becomes `ids`, which matches the search fragment test's existing `ids`. The `home(a)` and `rows(a)` helpers there take `main`. In the search fragment test the `lateinit var a` becomes `main`, and every use in setup, `find`, `results` and the assertions follows it. I have to be careful in the movie test's template strings. Every `${v[n]}` interpolation must become `${ids[n]}`, and `v.drop(1)` must become `ids.drop(1)`. A missed one would either fail to compile or, worse, capture some other `v` in scope. The compiler catches the first case, so I'll grep for stray `v[` and `a.` afterwards.

Edge cases: in the ads test, `slot` is a lambda that captures the activity, so it has to use `main` as well. The `waitFor` lambdas capture the locals and must switch to the new names too. Nothing about ordering, waits or assertions should move: the assertion that navigation lands on `nav_child_video` right away when no interstitial is ready, the `nav_home` check while the ad shows, and the closing comparison against `listOf(ConfigEntity.unityInterstitialId)` stay exactly as they are.

For verification, no new test is needed. The existing suites running green unchanged is the proof, since a pure rename must not alter behaviour. I'll run the ads, movie fragment and search fragment tests and confirm that the same tests pass as before, including the impressions-count check of one after the per-source loop.